In ChoosePic, the method that opens the photo album is named startImageCapture, which wrongly suggests it takes a photo with the camera. Both getPicFromAlbum and the dialog's album option call it. Rename it so the name says it picks from the gallery, and readers stop confusing it with the camera path.

Today getPicFromAlbum calls startImageCapture(null), and the dialog listener calls startImageCapture(dialog) for item 1. Item 0 goes through a permission request to startCameraPicCut. So startImageCapture is the album route, yet its name reads like camera capture. It dismisses the dialog when one is passed, and it accepts null from getPicFromAlbum. I'm renaming it to startGalleryPick, which describes what it actually does. I'm not touching its body or its package-private final signature. The null check on the DialogInterface stays as it is.

Since the method is final and package-private, callers outside this class can only be in the same package. I'll grep the package for startImageCapture and update any match. Other files in the project are getting similar naming cleanups at the same time. Behaviour does not change, so a compile check is the main thing to rely on. A quick manual check can confirm that the album option and getPicFromAlbum both still open the gallery.